The private helpers in the add-tag activity have names that don't match what they do. These are initScreenDensity, applyHeadPadding, isTranslucentWindow and resetScreenOrientation. The one behind the back button and the left button is really the back handler, with save-or-confirm logic. Another fetches the tag list from the server. Another reloads tags from the cache. The last is the empty delete-failure hook. Anyone reading the activity is misled, and it is easy to call the wrong thing. Please give them names that describe their behaviour. Back handling, loading and deleting must keep working exactly as they do now.

Right now onBackPressed and the rl_left click both call initScreenDensity. That method saves edits when editMode is set, and otherwise asks about unsaved selection changes or simply finishes. applyHeadPadding builds a GetTagListRequest with book type 3 and count type 1. On success it stores the result in TagSelectionCache and then calls isTranslucentWindow, which only reads that cache back through loadTags. When userTagList is empty, the server fetch is the fallback. resetScreenOrientation is the empty method called from deleteTag's onFailure. None of these names has anything to do with screen density, padding, window translucency or orientation. The same meaningless names show up across several other activities, so this is a general naming problem, not a local one.

I want names that describe the behaviour: handleBack, loadTagsFromServer, loadCachedTags and onDeleteTagFailed. I'm only renaming. I'm not merging loadCachedTags into the server callback or deleting the empty failure hook, because either would change the structure beyond what the task asks. The hook also marks the spot where failure handling would go. The methods are private, so every call site is in this file. I still have to update the comment near the end, where the finishing path calls super.onBackPressed directly. That comment currently says the override would route back into initScreenDensity, and it has to name handleBack instead, or it will point at a method that no longer exists.

The main edge case is that finishing path. It must keep calling super.onBackPressed and not our own override, or back would loop into handleBack again. I'm not touching that call, only its comment. Behaviour should be identical, so a test should check three things: back and the left button both reach the save-edits path in edit mode; with an empty user tag list, tags get fetched, cached and shown; and a delete failure doesn't crash. Otherwise a clean compile and a search for the old names in this file are the real checks.